The write-review request model exposes its properties under the raw JSON key names such as appkey, display_name and review_score. Callers should read and set them under clear camelCase names that say what each holds. The JSON sent to the reviews service must stay exactly the same.

Today WriteReviewRequest is a plain data class whose property names are the wire keys. The JSON body depends on Gson reading those names directly, which is why Kotlin code has to use snake_case and opaque names like appkey. I want descriptive names: apiToken, name, domainUrl, productTitle, rating, summary, productId, and so on. Each one gets a @SerializedName carrying the old key, so the serialized body is unchanged. Renaming without the annotations would silently change the request keys. A custom serializer would be heavier than these annotations. Some names are not a literal translation: product_url becomes referenceText, review_title becomes summary, sku becomes productId. The annotation pins the key for each, so the wire format does not depend on them.

Every place that builds this request with named arguments or reads its fields has to switch to the new names. Those call sites probably sit in the review-writing screen or its view model, and I still need to find them. If a shrinking tool runs on release builds, I need to check whether it keeps these fields. A test should serialize a sample request with Gson and assert the exact set of keys and values: appkey, display_name, domain, email, product_title, product_url, review_content, review_score, review_title, sku. It should also check that review_score is written as a number.